The gifts screen's code is hard to read and maintain. Local variables carry names that say nothing or mislead. The split reply is held in `info` and `temp`, a parsed gift is `wp`, a plain delay handler is `handler5`, and the list row view is called `gridview` even though it is a row. The survey-result check compares against a bare `0` instead of the named cancel result. I want this section tidied so that each name says what it holds, with no change at all to what the screen does, parses or shows.

This class parses a server reply in two places. Each time it takes the text after the first '>' (the whole string if there is none), builds a DOM from it, and reads "row" elements. In one path the payload is split into records on the escaped "[##]" delimiter. Each record is then split on "[#]" with a limit of -1, and any record with more than eleven fields becomes a GetGift that goes into menulist. The variables are named `info`, `temp` and `wp`, which tell a reader nothing. In both parse sites the substring start sits in a one-use local, `index2`, that adds nothing.

I'll rename `info` to `records`, `temp` to `fields` and `wp` to `gift`, so the loop reads the way the comment above it describes it. I'll also fold the `index2` computation into the substring call at both sites. The expression stays the same: indexOf of ">" plus one. So the -1 case still gives index 0 and the whole string is parsed, as the existing comment says. The split limit of -1, the `fields.length > 11` check and the order of the twelve constructor arguments all have to stay as they are. Dropping the limit would strip trailing empty fields and silently skip gifts with no links or action.

In onActivityResult, the survey branch finishes the activity when resultCode equals 0. The comment already explains that 0 is RESULT_CANCELED, which shows the bare literal needs a note to be understood. Comparing against RESULT_CANCELED directly is the same check with a clear name, and the comment can lose its explanation of the number. The RESULT_OK branch with its showAd test stays as it is.

In the survey-scheduling code, the Handler is named `handler5`, which suggests there are several sibling handlers. Within this method it is the only one, so `handler` is enough. The delay and the Runnable body stay unchanged. I should still check that no other `handler` field or local in scope would clash or be shadowed in a confusing way. Java would reject a duplicate local, but a shadowed field would compile quietly.

In the adapter's getView, the inflated view is called `gridview`, yet it comes from R.layout.mygift_row and represents one list row. Calling it `rowView` matches what it is. Every findViewById call and the return statement have to move to the new name. I'm leaving the behaviour of inflating on every call and never reusing convertView as it is, because this work is naming only and the comment there already records that behaviour. I'm also not touching the widget locals like `pro_count` or `statu`, to keep the scope small.

No other file needs to change, since every rename is local to a method and none of these names are fields or part of any API. For verification, the existing behaviour should hold exactly. A reply with a leading prolog and one with no '>' at all should both yield the same rows as they do now. A record with empty trailing fields should still produce a gift, and one with eleven or fewer fields should still be skipped. Cancelling the survey should close the screen, and OK should show the ad only when showAd is set. A test that feeds a known reply string through the parsing and checks the resulting menulist contents pins the parsing part down best.